The settings screen for choosing genres and stations no longer fits the code around it. It still passes a dismissible flag where the screen now tracks whether audio is playing, and it uses outdated names for the menu item and snackbar inputs. The genres and stations entries should show the user's selected tags, show a loading indicator while loading, and show the feedback snackbar according to playback state.

Right now `PreferencesMenuContent` takes an `isDismissible` flag and passes it to `FeedbackSnackbar`. It calls `PreferencesMenuItem` with `state`, `titleResId` and `requestResId`. But the item helper takes `tags`, `subtitle` and `title`: it uses the resource title alone when the list is empty, and otherwise shows the tags. So I map the selected genres and stations lists onto `tags`. The "select" string becomes `title`, because it is the prompt shown when nothing is chosen, and the "title" string becomes `subtitle`. The screen now collects `model.isPlaying` and hands that boolean in, so I rename the constructor parameter to `isPlaying` and pass it as the snackbar's `visible` argument instead of keeping the dismissible wording. `UiState` is generic over `PreferencesViewModel.Preferences`, so I match the loading branch with `is LoadingState`. That type check works whether `LoadingState` is a class or an object, while matching by value only works for an object.

The caller now invokes the content with the top padding, so `invoke` must keep accepting a `Dp`. I still need to check that `FeedbackSnackbar` really has a `visible` parameter and what it does with it. Tests should cover three things. In the loaded state, the nodes tagged "genres_preferences_menu_item" and "stations_preferences_menu_item" show the select prompt when the lists are empty and show the tags otherwise. The loading indicator appears for the loading state. Clicking each item reports the matching `PreferencesMenu` value.